The search list binding exposes its list view under the field name `itemsRecyclerView`. Other list bindings probably call it `recyclerView`. Shared list-handling code has to special-case this screen. The field should follow the common naming so callers can treat every list binding the same way.

`SearchListBinding2` declares a public final `RecyclerView itemsRecyclerView`. The constructor takes a parameter with the same name and assigns it to that field. Any code that wants the list from this binding has to know about the odd field name. That is awkward if other bindings, or a shared helper, expect `recyclerView`. I'll rename only the public field to `recyclerView`. The constructor parameter keeps its current name, since it is internal to the constructor and keeping it limits the change. The assignment then becomes `this.recyclerView = itemsRecyclerView`.

The other fields (`toolbar`, `emptyText`, `mAccount`) and the abstract `setAccount` stay as they are. Renaming a public field breaks every reference to `itemsRecyclerView`. I still need to check the fragments or adapters that use this binding, and probably the generated implementation class and the layout id it binds from, so they all agree on the new name. A compile of the whole project is the main check. A test could confirm that the inflated binding's `recyclerView` is non-null and is the view the search results go into.